The request-signing parameter classes are hard to read. They use a misspelled map name, `stringParm`, and alias the `Logger` object into a throwaway local `logger` before each log call. The same naming problem appears in the sibling form-parameter class. I want these cleaned up so the code reads consistently and is easier to maintain. The signing result, the JSON body and the log output must stay exactly as they are, because the server checks the signature.

Today `getRequestBody` in the JSON encrypt param has two paths. If `bodyParam` is null, it builds a fresh `HashMap` named `stringParm` holding `timestamp` and `promote_id`. It then computes `sign` as the double md5 of the flattened, sorted params plus the salt, serializes the map with `GsonUtil`, and logs it. If `bodyParam` is set, it adds the same fields to `bodyParam`, signs it the same way, and logs several intermediate values. Both paths write `val logger = Logger` and then call `logger.logError`. The alias adds nothing, since `Logger` is used as an object and can be called directly. The name `stringParm` is misspelled, and it is misleading because the map holds `Any` values, not strings.

I'll rename the map to `params` and call `Logger.logError` directly. A larger refactor, such as merging the two near-identical signing branches into a shared helper, is tempting. I'm leaving it for later because it would touch signing behaviour, and this pass should be purely cosmetic. The order of operations has to stay the same. `sign` must be computed before it goes into the map, so it stays out of its own hash. The log tags ("empty_params", "map", "param1", "param2", "params") should not change, in case anyone greps for them.

The form-param class has the same `stringParm` map, so I'll rename it to `params` there too. Its use of `MapSorter.sortByKey` rather than `flattenAndSort` stays untouched. A test should pin down the behaviour. With a fixed timestamp and promote id, the produced body and `sign` should match the values from before the rename, both for a null `bodyParam` and for a populated one.